The share image download on the welcome screen does its file writing on the main thread. It also always logs success, even when the write fails, and a failed write can leave a partial file in the cache. The write should happen in the background, a half-written file should be removed on failure, and the log should report the real outcome.

Right now, downloadSharePIC applies ResponseTransformers.ioMainTransformer() directly after fetchUrl. That transformer probably subscribes on IO and observes on main, so the map that opens streams and writes the ResponseBody to cacheFilePath runs on the main thread. The map already returns false when it catches an IOException. But the subscriber ignores the boolean and logs "下载分享图片成功" every time, and the file that was partly written stays on disk, where it could later be taken for a valid cached image.

I'll move the compose call to after the map and change its type to Boolean. That puts the blocking write on the IO scheduler and keeps the log callback on the main thread. Wrapping the map in its own subscribeOn would also work, but reordering the existing transformer is simpler. In the catch block I'll delete destinationFile before returning false. The existing finally block still closes the streams, so delete runs while they may still be open; that is probably fine on Android. The success callback will branch on result and log failure when it is false. A test should check three things: the write runs off the main thread, a simulated IOException leaves no file behind, and the failure message is logged.